In the feedback message screen, the storage permission callbacks are mixed up. A plain denial of storage access does nothing, while "never ask again" runs the handler that shows the rationale dialog. The user should see the rationale dialog on a plain denial, and nothing on "never ask again".

Right now `onStorageNeverAskAgain` carries `@OnPermissionDenied` and has an empty body. `onStoragePermissionDenied` carries `@OnNeverAskAgain`, and when `showPermissionRationale` is set it calls `showPermissionDialog(R.string.permission_request_rationale3)`. So the PermissionsDispatcher wiring contradicts the method names. An ordinary denial falls into the empty method, and the rationale dialog only appears once the system has stopped asking.

The fix is to swap the two annotations so each method gets the event its name describes. The other option, swapping the method bodies and keeping the annotations, would leave each name describing the wrong event. I keep the method names and bodies as they are. EditUsersInfoActivity is being brought into the same naming, with its helper's calls renamed to match. The dispatcher for this activity is probably generated from the annotations, but I still need to check that nothing calls these two methods directly by name.

A test should deny the permission once and expect the rationale dialog when `showPermissionRationale` is true. It should also pick "never ask again" and expect nothing to happen.